The settings test in the main tabs suite does not really prove that turning off "auto login" works. It switches off "remember password" first and only tries an automatic login at the very end, when no saved password is left. A refused login there could just mean the password was missing. I want the test to show that the auto-login switch alone stops the app from logging in.

Right now the test opens SettingActivity and clicks `set_pwd_remember`, then `set_account_autologin`, then picks a content size. It asserts that both booleans are false in the default SharedPreferences and that the size is "4". It then checks that `pdc.currentUser` is null, that the `cb_pwd` box is unchecked and that `et_loginpwd` is empty. Only after all that does it call `pdc.autoLogin("test", ...)`, settle for 300, and assert that `currentUser` is still null. By that point "remember password" has already been switched off, so the last assertion would pass even if the auto-login preference were ignored. The two settings are tangled together.

I want to separate them. Right after clicking `set_account_autologin`, I'll call `pdc.logout()` and attempt `autoLogin` with empty callbacks, settle for 300, and assert `currentUser` is null. Password remembering is still on at that moment, so only the auto-login switch can be the reason for the refusal. After that I click `set_pwd_remember` and the content size, and keep the later checks on `currentUser`, `cb_pwd` and the empty password field. Those checks now show the effect of turning off password remembering on their own.

I also drop the direct check on the stored `set_pwd_remember` value. Its effect is already pinned down by the unchecked box and the empty password field, which is what a user actually sees. The `set_account_autologin` preference check and the content-size check stay as they are.